The dialog helpers use mismatched accessor names. The edit dialog has `getValue`/`isValid`, the input dialog has `getInputText`, and settings also use `getValue`. The names are inconsistent and partly misleading. I want uniform, accurate accessor names across the dialogs and settings, with unchanged behaviour.

In `UserInfoUsernameListener` the click handler first checks `editDialog.isValid()`, then `isEmpty()`. It then writes the dialog's value into `nicknameText`, puts it under "usrname" in `reqMap`, calls `saveUserInfo`, and updates `userInfo`. `isValid` reads like input validation, but this guard and the sibling listeners use it to decide whether to send a save request at all. That is probably a "did the content change" check. `getValue` collides in name with the settings lookup, and `inputDialog` uses yet another name, `getInputText`. I'm renaming the members themselves rather than adding aliases, so only one spelling survives.

This is a rename only, so the username flow keeps its structure. A save happens only when the content changed and is non-empty. Every caller has to move together: the qq, age and ball-age listeners, the pay-venue phone listeners, and the settings call in `ChangePasswordActivity`. Other callers in the project still need a search. A test should pin down two things. An unchanged dialog triggers no save. A changed, non-empty name both updates `nicknameText` and sends the request.